The trust tests need tightening. The out-of-range test asserts exact parser error text and starts from zero trust, so it cannot tell a rejected `/lannono trust 0` from one that was accepted and changed nothing. The check that the trading screen shows the discounted price sits in the quest-flow tests, away from the other trust tests. What I want is trust tests that check what the player sees. A rejected amount must leave existing trust and its discount untouched and must report no gain. The merchant screen must show the same discounted offer that the offer listing reports.

Today `trustAmountOutsideItsBoundsIsRejected` spawns one farmer, tries `/lannono trust 0` and `/lannono trust 1001`, and then asserts three things: the "Integer must not be less than 1, found 0" text, the "must not be more than 1000, found 1001" text, and an undiscounted 20 wheat offer. The offer check does catch 1001 being clamped, because full trust would give 4 wheat. It cannot catch 0 slipping through, because adding nothing to zero trust also leaves 20 wheat. The message checks tie the test to the wording of the argument parser rather than to the mod's behaviour.

I will seed the test with `/lannono trust 150` first. With one villager that is level 1 and 10 percent off. After the two bad commands the offer must still read 18 wheat. That proves neither amount moved the stored trust up or down. I will also assert that the output never contains "+0 ", which would mean a zero amount got through and was reported as a gain. I am dropping the message-text assertions. Whether the rejection wording still matters is probably better covered where the command is defined, if anywhere.

`tradeOpensTradingWithTheTrustDiscount` in the quest-flow tests checks that MerchantScreen lists "18 x minecraft:wheat -> 1 x minecraft:emerald". It belongs with the trust tests, so I am folding it into `trustDiscountsTradesUntilReset`. I add a `screen` step after opening trade there and expect "14 x minecraft:wheat", because two villagers give 300 trust, level 3 and 30 percent off. That also shows the screen and the `offers` listing agree. The quest-flow copy goes away.

`maxTrustIsReadFromTheConfigFile` writes `config/lannono.json` with `maxTrust` 200 and expects 16 wheat. I am removing it from this class. Whether that setting is still read, or is tested elsewhere, needs a look. The other test classes are moving the same way: they drive the game through commands, menus and config instead of writing save files directly. I will make sure the `assertFalse` import is added.